The withdrawal test only covers a successful cash-out. It never checks the case where a withdrawal screen still shows a balance the account no longer has. We need coverage that the server refuses the withdrawal, the user sees the refusal message, and the screen stays open.

The existing withdrawal test in WalletJobsTest ends once a ¥30 withdrawal succeeds. At that point the done screen shows the bank line and the amount, and balance(3) has dropped by 30. Nothing tests what happens when a second TiXianActivity is opened with the old balance still in its "money" extra, which is what a screen left open from before the withdrawal would look like. Client-side checks probably pass here because they compare against that stale extra. So the real guard has to be the server comparing against the account, and I want the test to prove the app shows that refusal correctly.

Right after the successful withdrawal I start a fresh TiXianActivity with the old amount, type that same amount into R.id.money, and click R.id.btn. The reply is asynchronous, so I wait until a toast appears. Then I check that the toast text is "提现金额不能大于余额" and that the activity is not finishing, meaning the refusal did not move the user on as if it had succeeded.